The static inflate helpers on ScrollTabsBinding and the other binding classes mark the ViewGroup root as @NonNull. Passing null, which LayoutInflater accepts, then draws nullability warnings, and Kotlin callers cannot pass null at all. The annotation on root should allow null.

Right now both ScrollTabsBinding.inflate overloads take the root ViewGroup as @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). That one hands root and attachToRoot straight to ViewDataBinding.inflateInternal, using com.lorreto.chat.R.layout.ie. Neither method reads root itself, so the contract is stricter than the code. LayoutInflater's own inflate accepts a null root when attachToRoot is false. I think the annotation is simply wrong, and the nullability checks and Kotlin interop believe it.

The fix is to mark root @Nullable on both overloads and change nothing else. The return annotations, the inflater's @NonNull and the bodies all stay the same. I could add a null check or a separate overload with no root, but that adds behaviour the API doesn't need. The same change goes on every other binding class, whether it uses the short or the fully-qualified androidx.annotation form. I'm leaving alone what those classes already return. One edge case is root null with attachToRoot true; how that behaves is up to inflateInternal and LayoutInflater, and I still need to look at it. A test should inflate with a null root and attachToRoot false and assert that a binding comes back.